The reference-screen tests cover Convel and Operacoes as Calendario's menu opens them, but nothing exercises the Electroes screen against a server. We want a test that opens Electroes with a server address, machine and roster configured. It should confirm that the roster's material, trains and direction appear, then enter two energy consumptions and check the average, best, worst, general and personal statistics shown. Electroes depends on server answers and user entries, so a regression there would currently go unnoticed. The test should run against the local stub server and its data.

Right now the test class opens a reference screen by launching the app, choosing a menu item in Calendario, following the resulting activity and idling the main looper. The Convel conversion test fills its dialog through a helper that walks the decor view's focusables and returns the first EditText, or null. Nothing configures settings before a screen opens, so any screen that needs a server address or a roster cannot be tested as it would really run.

Electroes needs three settings: configServidor, configMaquina and configEscala. My plan is to extend the open helper with a varargs list of key and value pairs. Each pair is saved with DatabaseHelper.saveSetting on the launched Calendario before the menu item is selected. That keeps existing callers unchanged, since they pass no extra arguments, and it reads naturally at the call site. The settings are saved after launch and before the menu item, so they should already be in place when Electroes starts. That is probably when it reads them, though I still need to confirm it.

The Electroes dialog has two EditTexts, energy spent and energy recovered, and the + button is a FloatingActionButton. Walking focusables is unreliable for picking the second field in order, and it doesn't help at all with finding the button. So I'm replacing findEdit with a generic recursive helper, all, which collects every view of a given type in layout order. Convel's conversion then takes the first EditText from it, which keeps its behaviour. The new entry helper uses the first FloatingActionButton and the first two EditTexts in the dialog.

The server answers arrive off the main thread, so a single idle isn't enough. I'm adding an await helper that idles the main looper and sleeps 20 ms, up to 500 times, until the screen contains the expected text. It then returns the screen's texts joined with "|". Joining with a separator makes the assertions order-sensitive, so labels can't pair up with the wrong values. The helper returns even if the text never appears, and the assertion message then carries the full screen for diagnosis. The bound of 500 caps a failing run at roughly ten seconds of sleeping. The server is started from stubs/data on port 0, presumably a free port, and stopped in a finally block so a failed assertion doesn't leak it.

The test should pin down the following. After the first load, the roster's material is 2300, the train is 04401 and the direction is Descendente, and the personal-average block has appeared. After entering 120/30 and then 100/20, the average without penalties should be 110/25. The best should be the lower consumption, 100/20, and the worst should be 120/30. The track-penalty average should be 0/0. The general and personal averages should both show 110/25. Waiting for "Energia gasta: 120" between the two entries makes sure the first entry has round-tripped before the second one is sent. Otherwise the final statistics could reflect a race rather than both entries.

I still need to check that AppDriver exposes a texts method alongside screen, and that the stub AppServer serves the tipo 19 and tipo 20 requests from stubs/data. I also need to check that it records entered consumptions, so the statistics actually reflect them. Beyond this test file, nothing in the app itself has to change.